On the ICD-10 codes screen, the "Please check your network connection" snackbar gets its display time as a bare number, so nobody reading the code can tell how long the warning shows. The duration should be explicit and clearly long, so users notice the connection problem.

In the branch of Icd10Activity where the search fails, the code shows "No Data Found" in txt_no_search, hides cv, and calls Utility.showSnackBar with the network message, false, and a literal 0 as the last argument. That last parameter is probably the snackbar duration, which Utility likely passes straight to the Material Snackbar, but I still need to check this in Utility. A raw 0 tells a reader nothing, and it only works if it happens to match one of Snackbar's duration codes. Using Snackbar's named long-duration constant says what is meant and ties the call to the library's own definition.

I think 0 probably already maps to the long duration, so on screen nothing should change, and the message, the false flag and the surrounding visibility changes stay as they are. I could add a duration constant in Utility, but the library already has one, so importing com.google.android.material.snackbar.Snackbar here is the smaller step. Other callers of showSnackBar that pass literal numbers deserve a look later. A test should confirm that, with the network failing, the snackbar shows this message for the long duration.